The image loader helpers have vague, overlapping names: loadImage, loadCircleImage, loadAvatar and loadImageWithDefault. Callers cannot tell which one to use. Adapters such as MyDraftsAdapter should use clearer, consistently named helpers. Their duplicated DensityUtils2 import should also go, so the code reads cleanly.

In MyDraftsAdapter.convert, the cover image is loaded with GlideImageUtils.loadImage. The URL comes from PriceFormatter.formatImageUrl(item?.cover_img, itemWidth, itemHeight) and goes into iv_cover_img. The file also imports unnamed.DensityUtils2 twice, which is harmless but noise. GlideImageUtils is being renamed to clearer method names. Plain URL loads become loadImageByUrl, circle and avatar loads become loadCircleAvatar, and the default-placeholder load becomes loadThumbnail. So every call site has to move with it, and this adapter is one of them. Keeping old names as aliases would leave the ambiguity in place, so I prefer a straight rename across callers.

The change here is only the call name. The arguments, the formatted URL and the target view stay the same, so behavior should be unchanged as long as loadImageByUrl does what loadImage did. I still need to check that. I also drop the duplicate import. A build that compiles every caller against the renamed utility is the main check, and I'd confirm the cover still renders at the formatted size.